The RecentsActivityTest step that taps a recents task card is unreliable. The card may not have been laid out yet when the tap is simulated, so the click may not open the task. The test should reliably click a card that has been laid out, so that it checks the open-and-close behaviour.

Right now the test idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and then looks up the ComposeView under android.R.id.content. It invokes the "clickable" action found through ComposeNodes.action on the root node. The problem is that idle() only runs work that is due at the current paused clock time. A recomposition after the state change asks for a frame, and that frame probably sits a little in the future. So the card's layout pass, where its bounds are set, may not have run yet. The tap then lands on a node that has not been laid out.

The fix is to advance the clock with idleFor(java.time.Duration.ofMillis(100)) so the pending frame runs before the lookup and the click. I prefer this to adding more plain idle() calls, because those never move time forward. The comment above the click should also say why the clock moves on. The following idle() stays as it is. The test should pin down that the click starts the task's activity and that the recents screen closes.